GraphState still holds its graph job in an unclear type, k2.G_2, and cancels and launches that job through equally unclear helpers in k2.o_2. Nobody can tell from reading it what restart() really does. It should use the standard kotlinx coroutine API instead. The behaviour must stay the same: cancel any previous job, then start a new graph load in the fragment's lifecycle scope.

At present, restart() reads this.job, which is typed as k2.G_2. If the job is not null, restart() passes it to k2.o_2.b. It then stores the result of k2.o_2.h, called with the fragment's lifecycle scope, null, a new GraphViewLoader(this, null) and the argument 3. The surrounding comments say the old job is handed to k2.o_2.b and the new one is tied to the lifecycle. The bare names and the magic 3 do not say that, so the code is hard to check. Other classes such as AccelerationState and MainActivity are being moved to kotlinx.coroutines.Job in the same way. I want GraphState to match them.

I'll type the field as Job and cancel the old job with job.cancel(null). The new job comes from BuildersKt.launch, called with the lifecycle scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm reading the null and 3 as the default context and start mode, but that is an inference, and I should confirm it against the helper. For the body I'll use a lambda that calls GraphViewLoaderKt.loadGraphView(this, continuation) rather than the GraphViewLoader object. That means GraphViewLoaderKt has to expose loadGraphView as a suspend function, which needs a look. Any code that reads GraphState.job as k2.G_2 also needs updating. Tests should check two things: calling restart() twice leaves only the latest job active, with the earlier one cancelled, and destroying the fragment's lifecycle ends the job.